Dragging a threshold marker with the mouse moves it, but the move cannot be undone or redone. The graph's undo and redo do nothing for it. A user who drags a threshold by mistake should be able to undo the drag and restore it with redo, the same as for a cursor.

Today the threshold's pointer listener only consumes the press in mousePressed, so the drag goes to the marker and not the graph. mouseReleased is empty. Nothing records where the threshold was before the drag or where it ended, so the operations manager has nothing to undo. The cursor's release handler is getting the same treatment: it completes a command and pushes it on the graph's undo stack.

I'll use a MovingThresholdAnnotationCommand. On press I create it and record currentPosition, currentSnappedSample and dx/dy as the "before" state. On release I record the "after" state the same way and hand the command to xyGraphExt.getOperationsManager().addCommand. The cursor picks either the position or the snapped sample depending on isFree(). I record both, so undo and redo restore whichever one applies. The command class itself still needs writing or checking so that undo and redo reapply these values. A test should drag the threshold through the canvas and check three things: the position changes by the drag amount, undo puts it back, and redo moves it again.